Screens that place a plain Material Switch inside their own row layout can't easily get the Eero switch styling. The thumb and track colours for the on and off states live only inside the EeroSwitch composable. The advanced settings screen's IPv6 toggle needs to match the other Eero switches without copying those colour values.

Right now EeroSwitch builds its SwitchColors inline. It calls SwitchDefaults.colors with Theme.colors.switchThumbOn, switchBgOn, switchThumbOff and switchBgOff. Nothing outside that composable can reuse that palette. The IPv6 row in the advanced settings screen uses a bare Switch as trailing content with its own onCheckedChange, and it needs the same colours. Wrapping it in EeroSwitch would force whatever layout and parameters that wrapper imposes. Copying the four theme colours at the call site would let the two drift apart.

I'll expose a public @Composable function next to EeroSwitch that returns the same SwitchDefaults.colors result. It has to be composable because it reads Theme.colors. That means importing SwitchColors. EeroSwitch itself can keep its current inline colours for now, though ideally it would delegate later. A preview or screenshot check should confirm that the new helper and EeroSwitch render identical on and off states.